Our repository that talks to the workout GraphQL queries subscribes to its Rx streams through cryptic single-letter helpers, `e` and `h`, imported from an unclear `qh` package. Nobody can tell from the call sites what these do or where they come from, and the rest of the codebase is moving to the standard RxKotlin subscription extensions. I want this class to subscribe with the usual RxKotlin API. Every callback should behave exactly as before: error handling, completion and next-value handling. Call sites should then read clearly and match the other presenters and view models.

Today every query method in WorkoutRepository builds an Apollo flow, turns it into an Observable, moves work to `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. It then ends in either `.e(...)` or `.h(...)`, with named lambdas for `onError`, `onComplete` and `onNext`. The `.e` calls pass all three. The `.h` calls I can see pass `onError` and `onNext`. Both helpers come from `qh.e` and `qh.h`. Their names say nothing, and a reader has to jump into `qh` to learn that they are subscribe-with-lambdas extensions that return a `Disposable`.

The named parameters are the clue here. They match RxKotlin's `subscribeBy` on `Observable`, which takes `onError`, `onComplete` and `onNext` with defaults and returns a `Disposable`. So the simplest faithful replacement is to swap both helpers for `subscribeBy` and import `io.reactivex.rxkotlin.subscribeBy` in place of the two `qh` imports. The other files being migrated do the same thing. Their `qh.subscribeBy`/`qh.addTo`, `qh.i`, `qh.a` and `qh.b_2.h` calls become RxKotlin `subscribeBy` and `addTo`. Keeping this class in line with them matters more than any local tweak.

I'm not wrapping the subscriptions in a shared helper or reworking them into coroutines. That would change threading and lifetime behaviour in a class whose callers depend on main-thread callbacks. A like-for-like rename keeps `subscribeOn`/`observeOn` as they are, keeps the `.map { it }` step in the last method, and keeps each lambda body unchanged. The `Disposable` import stays because methods still hand the subscription back.

There are a few edge cases to check. One method passes `onError = Timber::d`. Timber's `d` is overloaded, so I need to confirm that with the expected type `(Throwable) -> Unit` the compiler resolves it to the throwable overload, as it presumably did with `h`. Where `.h` omitted `onComplete`, I'm relying on `subscribeBy`'s default being a no-op. If `h` did something extra on completion, that would be lost, so I should read the `qh` source to confirm it carried no behaviour beyond delegating. Error handling is similar. `subscribeBy` routes errors to the supplied `onError`, and every call here supplies one, so nothing falls through to the global Rx error handler.

Beyond this class, I should confirm the RxKotlin artifact for the Rx version these Observables use is on the module's classpath. The other files import `io.reactivex.rxkotlin` too, but the build file still needs a look. Once all call sites are migrated, the `qh` helpers are probably unused and could be removed, but I'll check for remaining references before touching them.

A test should pin down the observable contract per method. With a fake Apollo response that emits and completes, `onNext` receives the mapped model and `onComplete` fires where it is wired. With a response that errors, the method's `onError` callback runs exactly once. Callers that map `activeProgram?.programFragment` or `toTrainingNotifications()` should still get the same values, including the empty-list fallback when `data` is null. Using a trampoline scheduler in place of io/main keeps these tests synchronous.